The actions-tab tests are unreliable. On a busy machine, login, marking actions done or not done, submitting the task reminder and sharing the streak can take longer than one settle, so the assertions run before the screen has caught up. The streak test also taps actions that may be scrolled out of view. The calendar-cell lookup assumes the dialog's grid opens on the current month, which is not always true, for example near a month boundary. The suite should pass consistently regardless of machine load or calendar date, and a failing assertion should say what was on screen.

Today most steps in this test class call `click` or `clickText` and assert straight away. That assumes one settle is enough for the app to finish its work, and under load it is not. `logIn` clicks "submit" and then "acceptTerms" at once, as if `TermsAndConditionsActivity` were already on top. The done/undone test reads "Actions 1/3" and "Actions 0/3" right after the date round trip. The reminder test checks that `TaskReminderActivity` is gone right after "buttonSubmit". The streak test expects the `ShareDialog` and the chooser intent with no wait.

I plan one private polling helper on `Phone`. It checks a condition and, while the condition is false, calls `wait(100)`, for at most 100 rounds. This is better than adding more settles, because settle does not know what the app is waiting on. Polling on the exact fact each test then asserts ties the wait to the outcome. The helper does not throw when time runs out. The assertion that follows stays in place and fails with its own message, so the failure is still meaningful. `logIn` will wait for `TermsAndConditionsActivity` before accepting, and then for either `TaskReminderActivity` or any text starting with "Actions ". Tests that land on the reminder and tests that land on the tab can share the same login.

The streak test clicks three actions in turn. The later rows can be below the visible part of the list, so `clickText` may miss them. Before each click I scroll the "recycler" RecyclerView well down and settle. After each click I wait for "Actions i/3". Then I wait until `ShadowDialog.getLatestDialog()` is a `ShareDialog` before checking the streak, and until the last entry in `outside` is an `ACTION_CHOOSER`. The cleanup loop that marks the actions undone also scrolls first. I drop the `phone.back()` that came before it and will check that the loop still reaches its rows.

The calendar helper finds the cell whose text is "1" and offsets from it by today's day of the month. That only works if the grid shows the current month, and it also relies on view-tree order matching the visual order. A better anchor is today itself, which the grid marks by underlining it. I will collect the "day" TextViews that hold numbers and sort them by on-screen position, row first and then column, using `getLocationOnScreen`. Then I take the index of the cell whose `paintFlags` has `UNDERLINE_TEXT_FLAG` and offset by the day count from `LocalDate.now()` to the target day. If today is not shown, the index is -1 and `getOrNull` returns null or an unrelated cell. The callers' `?.let` on the far day tolerates null, but the `!!` on the near day would fail loudly, which is what I want. `CalendarDay.toCalendar` is also changing to build its `Calendar` in the given zone from the start, which probably relates to how the grid picks today. I still need to look at how the grid uses it.

For diagnostics, the date-picking test's final `assertTrue` gets `phone.screen()` as its message, so a failure shows the screen contents. The change needs imports for `Paint`, `RecyclerView` and `TermsAndConditionsActivity`.

The tests should pin down the same outcomes as before: the per-day action counts, the task statuses in the backend, the workout completion flag, the share intent's type and stream, and which calendar cells are clickable. None of this should depend on timing, the calendar date or scroll position.